The setup page reached from the main screen (Settings > Setup) misreports pairing in several ways. After a restart it shows the idle state even when the app was paired in an earlier run. Pairing and connect failures appear as raw error names such as WrongCode or ConnectionRejected, not as a sentence a user can act on. Nothing covers the flow where opening Wireless Debugging asks for the code in a notification reply. The page should show "Paired" when it already is, and explain errors in plain words. That flow should be covered end to end, because users rely on this page to finish setup.

Today the setup page builds its status line from the pairing client's state. When that state is null and the Connect button has given nothing, it shows the idle string. The client's state starts empty on each run, so a pairing done earlier is invisible until the user pairs again. The paired flag is stored, and pairing sets it, so the page can watch that stored flag and pick `setup_state_paired` over idle when it is true. The error branch formats the raw error object into `setup_state_error`, which is why the existing tests assert on "WrongCode", "InvalidCode" and "ConnectionRejected".

I could make the pairing client seed its state from the store at startup. But then "Paired" would only reflect what the client happened to load. The flag is the thing pairing writes, so reading it through the sink's flag flow keeps one source of truth. For the words, `NotificationHelper.describe` already maps pairing errors for the notification. I widen it to take the connect errors too (NetworkNotReady, ConnectionRejected and the rest), with a fallback to toString for anything else, and use it on the page. The page and the notification then say the same thing.

With that, the tests in this class change their expectations. A wrong code ends in "Failed: Wrong pairing code.". A malformed one ends in "Failed: The pairing code is six digits.". A rejected connect ends in "Failed: Wireless debugging refused the app. Pair it again.". The assertion that both flags stay false still holds. I add a test that simulates an earlier run: it pairs against the daemon's pairing port directly and sets `PairedKey` in the settings store. Then it opens the setup page and expects the text "Paired".

The notification path also needs pinning. The test clicks "Open Wireless Debugging" and waits for a notification under `PAIRING_ID`. It then fills the first action's remote input with the code through `RemoteInput.addResultsToIntent` and sends its pending intent, the way the system delivers a reply. It expects the same notification to change its text to "Paired with Wireless debugging." and the first stored flag to be true. This exercises the real reply path rather than the page's text field.

Alongside this, the notification-permission request on the page currently answers with a no-op. Returning from system settings does not refresh the device status either, so the setup page never gives way. I have the permission answer, and MainActivity's onResume, re-read the device status through a new `readDeviceStatus` on the state holder. Another test checks that allowing notifications leads on to the main screen.